The image crop screen sets the decor view's system UI visibility to zero. That clears the light-bar and hide flags, but it also drops the layout flags that let content draw behind the status and navigation bars. The screen should still clear the light-bar and hide flags so the bars stay shown with default icon colors, but it must keep the edge-to-edge layout behavior.

Right now onCreate calls WindowCompat.setDecorFitsSystemWindows(window, false), makes both bars transparent, and then assigns systemUiVisibility = 0. I want the zero to clear leftover light status/navigation bar flags and any hide flags. The trouble is that it wipes every bit. On older API levels, setDecorFitsSystemWindows(false) probably relies on the layout bits SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Zeroing them straight afterward can undo the edge-to-edge setup, so the content no longer sits under the bars.

My fix is to AND the current value with just those three layout flags. That keeps whatever layout bits are already set and clears everything else, including the light-bar and hide flags. I need View imported, and I suppress the deprecation warning on the assignment. Reordering the calls would also avoid the wipe, but masking doesn't depend on call order, so I prefer it. A test should check two things on an older API: the layout flags are still set after onCreate, and no light-bar or hide flags remain.